On the FM detail screen, dragging the seek bar on a long track shows a wrong current time and can seek to a wrong position, even a negative one. This happens once the track runs past about 36 minutes. Seeking should be accurate for tracks of any length. Separately, when loading the FM detail fails, the user sees only a toast, and the "play next" state is never updated for that failure.

Right now the seek-bar listener works out the target time as `seekBar.getProgress() * duration / 1000`, and every operand is an int. It does this in both `onProgressChanged` and `onStopTrackingTouch`. The existing comment already warns that the product overflows once duration passes roughly 2.1 million ms at full progress. The overflow makes the displayed time wrong, and in `onStopTrackingTouch` it also makes the value passed to `MusicPlayer...seek(-1, seekTotalTime)` wrong. My fix is to widen the progress to long before multiplying and then cast the result back to int. After the division by 1000 the value is at most about duration, so it fits in an int again. Reordering to `progress / 1000 * duration` would avoid the overflow too, but integer division would throw away the precision, so widening is the better choice. Both call sites need the same fix, and I'll update the comment so it no longer describes the overflow. A test should check that progress at the top of the bar on a track longer than 36 minutes gives a positive time close to duration.

In the `ErrorConsumer` for the detail request, I'll set `canPlayNext` to whether `fmInfo` is non-null before showing the toast. That way, if earlier info has already loaded, the user can still advance even though this request failed. How `canPlayNext` is read elsewhere in the class still needs a check.